The grid span lookup used by the feed screens is imported from several different packages, and call sites assign it through an unclear property named `M`. I want one shared span lookup that all grid feeds use, set through the layout manager's real span-size property. That way multi-column layouts behave the same on every screen.

In MyLibraryFragment the GridLayoutManager gets its span lookup from an `iq.GridSpanLookupFactory`. It is assigned to a property named `M`, which is unclear and is not the GridLayoutManager's span-size property. Other fragments import the factory from `app.gazette` or `grid` instead. So there is no single place that decides how wide each row is. I'm moving every caller to the one factory in `app.layout`. In a multi-column grid it gives an ArticleFeedItem one column and every other row the full width. In a single column, and for any position outside the adapter's range, it returns the full column count. The call sites then assign the result to `spanSizeLookup`.

Here `isTablet` is passed as the multi-column flag, and typedValue.data is passed as the column count. The lookup is still only set when the adapter is non-null at that moment, and that behaviour stays the same. HomeFragment also moves from getFeedItem and getArticlePosition to getBlock and indexOf. The old factory packages probably still need a look before they are removed. Tests should pin down three things. An article takes a span of 1 in multi-column mode. Headers and ads take the full width. Out-of-range positions return the full width.